When the compare-year dialog reopens with a saved selection, the preselected radio button is shown in gray as if it were unselected. It also stays gray-styled after the user picks another option. The restored choice should look selected, and changing it should restyle it as unselected.

When a saved type exists, the dialog takes the button at index selectedType - 1 from listRadioButton. It colours that button with the R.attr.theme_textGray theme colour. It never assigns it to selectedRadioButton. The colouring is inverted, so the restored choice gets the gray that unselected buttons probably use. Because the tracker stays empty, the first change has no previous button to recolour. The old comment describes exactly this, so the fix has to flip both behaviours and the comment, not just the colour.

I am switching the attribute to R.attr.theme_textBlack and assigning checkedButton to this.selectedRadioButton in the same block. Then the change handler, which probably recolours the previous selectedRadioButton, treats the restored button like any user-picked one. I still need to check that the handler's null check and colour choice match this. A test should reopen the dialog with a saved type and check that the button shows the black colour. It should then select another option and check that the original button goes gray while the new one goes black.